The appointment task detail screen has no coverage for which panel the user sees in each task state. A task can be waiting for an anchor, taken by an anchor with a video, cancelled, or the device can be offline. In each case the screen should show only the matching panel and hide the others. Without a check, a regression could leave a stale video title after a cancel or show task text while offline. I want a screen-level test that reaches the detail from the task list the way a user does and confirms that only the right panel is visible in each state.

AmTaskDetailActivity loads the task from appointmentTaskDetailUrl and shows one of several layouts based on the status field. That covers FROZEN (waiting), DOING (taken, with anchor_info and live_info), CANCEL, and a no-network panel with a refresh button. The existing test nearby, vodTaskDetailAsksForTheTask, only checks that a detail screen asks for its task. Nothing pins down visibility across state changes, and that is where these screens tend to break: a view set VISIBLE for one status is never hidden again when the status changes.

I start from TaskListActivity with a stubbed recordTaskListUrl. I find the row by its text, "film the pier", and walk up the parents to the first view that has a click listener. Then I build the detail activity from the intent the list actually started. That way the test also covers the extras the list passes, rather than building an intent by hand. I use an ActivityController so I can call pause().resume(), which probably makes the screen reload its detail. I still need to check that the activity re-requests the detail in onResume. If it only loads in onCreate, the later states would never show up, and the test would fail for the wrong reason.

To keep the assertions compact I add a small helper, seen, which turns isShown() for a list of view ids into a string of 1s and 0s. I use isShown rather than getVisibility because isShown reflects hidden parents, and a panel is usually a container whose children stay VISIBLE. I pick one view per panel: tv_task_time for waiting, tv_desc for taken, tv_task_msg for the words-only state, and btn_refresh for offline. I should confirm these ids really sit inside separate panels. If tv_desc were shared by more than one panel, the strings "1000", "0100" and "0010" would not tell the states apart.

Each state gets its own check. For FROZEN, I check the description and the task_detail_msg1 text formatted with the duration "10". For DOING, I check the video title "pier at noon" and the anchor nick "dora". For CANCEL, I check task_detail_cancel_msg2, and also that "pier at noon" is no longer shown. That last check is the stale-content case.

Offline is the trickiest part. I set the active network info to null through the ConnectivityManager shadow and advance time by SystemManager.CHECK_DELAY_MS. This assumes the network check runs on a timer and notifies the screen. If the screen listens for connectivity broadcasts instead, advancing the clock alone will not be enough. After that I expect only btn_refresh, that "film the pier" is hidden, and that the act_refresh text is visible. ServicePartTest.bindBackend() is needed first, probably so that the service hosting SystemManager is bound.

Each panel check goes through waitFor, so asynchronous loading does not make the test flaky. No production code changes are needed unless the test exposes a real visibility bug. If it does, the fix belongs in the activity's per-status view setup, not in the test.